The permission-map constant in ConstantTable is being renamed from permissionIntegerMap to integerMap, and WebViewActivity still refers to the old name. Once the rename lands, the activity no longer compiles. Its audio-recording and selector-dialog flows need to keep requesting the same permissions as before.

WebViewActivity calls RequestPermissionUtil.requestPermission in two places, both passing ConstantTable.permissionIntegerMap. The first is the flow that records to the MP3 recorder under StorageDirs.h5AudioDir, with a name built from course, lesson and word ids. The second is inside the onItemSelected callback of the SelectorDialog, which branches on which. The constant is being renamed to integerMap in ConstantTable, so both references here have to follow. I am not adding an alias or keeping the old name, because that would leave two names for one map. The callbacks and their bodies stay exactly as they are, so permission behaviour should not change, provided the renamed constant holds the same contents.

I still need to search the rest of the project for any other use of permissionIntegerMap so that nothing points at the old name. There is no real logic to test here. A successful build is the main check. After that, a manual run of both the recording flow and the selector flow would confirm that the permission prompts still appear and that their callbacks still fire.